ModelRectangle no longer matches the engine and launcher APIs it calls. XContext now exposes its Android context as getActivity(), and the Lua command helper has to be referenced in a new way. Until the class is updated, tapping a model rectangle cannot create or run its Lua command against the target package, and the code probably does not build. The class should work against the current APIs and behave exactly as it does now.

Today, excuteLuaJava looks for an existing command first. If command is null, it asks LuaCommandFactory.LuaCommandHelper.createLucCommand to build one, passing mXContext.getAndroidContext() together with the package and Lua class names. On success it wraps the command in a WeakReference. It then calls createPackageContext on that same Android context, using CONTEXT_IGNORE_SECURITY | CONTEXT_INCLUDE_CODE, and runs command.excute with the result. A NameNotFoundException is caught and logged. The other files in this refactor move to getActivity(), so getAndroidContext() here is presumably gone, and ModelRectangle breaks with it.

I am not rewriting the logic, only making the smallest rename. Both getAndroidContext() calls become mXContext.getActivity(). The helper is imported as LuaCommandFactory$LuaCommandHelper and called by that name. That form is unusual, and I still need to check that the helper really resolves under it. The Activity is a Context, so the createPackageContext flags, the null check after creation, the weak reference and the NameNotFoundException handling all stay as they are. A test should cover three things. Creating and executing the command for an installed package should still work. A missing package should still be logged and skipped. A cached command should not be rebuilt.